The invoice records screen needs a working "快速載入發票號碼" (quick load invoice numbers) function for a period. A user picks a pump island and a start and end invoice number. The matching transactions from d_tran_get should then be copied into that period's invoice header and detail tables, so invoices do not have to be keyed in by hand.

Cancel should close the dialog without doing anything. A range whose two ends use different invoice prefixes should be refused with a warning. A valid range should report how many invoices match, copy them, and confirm when done.

The dialog is opened from the invoice records screen with the period as the argument, like the other functions tested in this class. It takes an island number in its first field and a start and end invoice in its fourth and fifth fields. A user types a bare "1" for the island, but d_tran_get stores islands as two-digit strings such as '01'. The island input therefore probably needs zero-padding before it is compared, and it needs the same padding when it is written to the header's island column. Transactions on other islands, such as the '02' row in the test, have to be left out even when they fall inside the invoice range.

Before it copies anything, the dialog should check that both ends of the range share the same prefix, and warn with "來源發票字軌不相同" if they do not. The user should then be able to correct the end field and confirm again without reopening the dialog. Next it reports "符合條件發票張數 : N" and asks for confirmation, and after the copy it shows a completion message. The header row takes invoice type E, the net amount and the random code. Each detail row records the product id and the gross amount. When a transaction has a discount, a second detail line goes in with a fixed discount product id and a negative amount. For the 95 fuel row that id is 9030195001. How it is chosen for other products still needs a look at the existing discount-item convention.

The test clears any QL rows from inv_x, inv_detl and d_tran_get first, so it can be re-run. It inserts three transactions that cover two islands, one with a discount. It cancels once, then loads with a mismatched range, corrects it, and runs the load. Afterwards it checks exactly two headers and three detail lines, including the negative discount line. This pins down the island filter, the prefix check, the amount split and the detail sequencing.